Several static fields in AppUtils have names that hide what they hold. The one named defaultText actually caches the audio URL template. selectedLanguage and lastError are reused to carry the subject and body of the share intent in the meaning screen. Anyone reading the audio or share code is misled. The fields should be named for what they store, with no change in behaviour.

Today MeaningActivity's share action writes "Translation" into AppUtils.selectedLanguage and writes the "Word : … \nTranslation : …" text into AppUtils.lastError. It then reads both back straight away to fill EXTRA_SUBJECT and EXTRA_TEXT. The audio path checks AppUtils.defaultText for an empty string and fills it from AppConfig.getAudioUrlTemplate when needed. It then substitutes the locale for "**" and the encoded word for "##". None of those names says what the field carries. A reader would expect lastError to hold an error, and a share could look like it touches language state. I am renaming the three fields to audioUrlTemplate, translationShareSubject and translationShareText. I am not reworking the share code into locals. A rename keeps the change mechanical and reviewable, and other code may still read these statics.

The fields are public statics, so every reference has to move together. That includes DictionaryDetail.playAudioFallback, ConfigModel.load, and DictionariesMainTest, which resets the field and asserts it equals the shipped audioUrl. I still need to grep the whole project for any other reader of the old names. That includes anything that really used selectedLanguage for language choice. Both historyType branches keep building the same text. The existing test pinning the audio template to the config value should keep passing under the new name.